HnActivityManager still writes its debug logs through LogX.instance.logDebug. Other parts of the app call LogX directly: LogX.logDebug and LogX.logError, as WalletServiceManager and LoanHomeActivity do. Because of this, the activity manager's logging no longer matches the rest of the code and depends on an instance accessor that the logging API is moving away from. The activity manager should log the same way everything else does, calling LogX directly. The tags, messages and behaviour of activity tracking and finishing must not change. Logging should stay at debug level.

Right now HnActivityManager logs through LogX.instance.logDebug in several places. One is the catch block of the finish routine and another is the catch block of the remove routine. It also logs in finishOtherActivities, at entry, for each iterated activity, and when an activity is finished. The last group is the lifecycle callbacks onActivityCreated, onActivityStarted, onActivityResumed, onActivityStopped and onActivityDestroyed. Other files already call LogX.logDebug and LogX.logError without going through instance. This set of changes also moves those call sites onto logDebug, replacing logD and logVerbose. So logDebug called directly on LogX is where the project is settling, and this file is the odd one out.

The fix is mechanical: drop `.instance` from every call here and keep the tag arguments and message strings exactly as they are. Some calls use `tag` and some use the literal "HnActivityManager", and I leave that as it is because it isn't the point of this work. I could keep an instance property around as a shim so this file doesn't need touching. That would leave two ways to reach the same logger and defeat the point of the cleanup, so I'd rather update the callers. I also don't switch the level. Everything here is already debug, and other files are moving their verbose and short-form calls onto logDebug anyway.

I have to be careful not to touch behaviour around the logging. Several of these calls sit inside `catch (e: Throwable)` blocks. They also sit in the forEach in finishOtherActivities, which skips the given activity and DummyActivity (matched by canonical class name), and next to the activityCount increment and decrement. Only the receiver of each call changes, so the control flow stays the same. Before editing I still need to check the LogX side. I want to confirm logDebug exists as a member callable on LogX itself, with a (String, String) signature. I should also check whether instance survives. If it goes away, every remaining `LogX.instance` use in the project has to be moved in the same step, or the build breaks.

To test this, compiling is the main check. After that, a quick test with a fake Application is worthwhile. It should drive the lifecycle callbacks and finishOtherActivities and confirm three things: activities other than the given one and DummyActivity are finished, an unknown taskId finishes nothing, and activityCount goes up on start and down on stop. If LogX can be intercepted, I'd also assert that the debug messages still come out with the same tags.